The A* path-search node code refers to libGDX types and members by short, unclear names: `p`, `ac`, `ac.a_2`, `a(x, y)`, `.d`, `.e`. These do not match the library's public API. The code is hard to read and does not line up with the standard libGDX classes. It should use the library's real vector and pooling names, with pathfinding behaviour unchanged.

Right now `AStarPoint` keeps its position in a field of type `p` and exposes it through `getPosition()`. It implements `ac.a_2`, and `setPosition` calls `position.a(x, y)`. Its nested `AStartPointPool` extends `ac<AStarPoint>` and overrides `newObject()`. From how the code uses them, these are libGDX's `Vector2` (with `set`), `Pool` and `Pool.Poolable`. I'll write those names directly. Java has no type aliases, so the only fix is to rename consistently.

`getPosition()` changes its declared return type, so every caller has to move in the same step or nothing compiles. `AStarPathSearching` reads `.d` and `.e` for x and y and passes `p` around. It needs `Vector2`, `.x`, `.y` and `set`. The `GameObject` interface and `NewRanchAnimal` carry the same kind of unclear imports, and other files probably do too, so I still need to check the rest of the project.

Nothing about the logic should shift: cost still sums the two distances, the parent chain still rebuilds the path, and the reset code still zeroes `cost`. A test should run a search on a small staggered map from both an even row and an odd row, and check the resulting path. It should also check that a point taken back from the pool comes out reset before reuse.